In the Distributors section, if the first distributor list has not loaded (for example, because there was no connection when the section opened), choosing a country afterwards does not reliably show that country's distributors. Once the connection is back and the user picks a country such as Colombia, its distributors should appear. A failed first load should not leave the section stuck.

I think the pick in DistributorsFragment.onPickerDialogResult probably depends on state that only exists once the first list has arrived. When that request fails, the pick is likely dropped or handled against data that was never loaded. I still need to check exactly where it is lost. The fix should make a pick fetch and show that country's list on its own, whether or not the first load ever succeeded. It should not queue the pick until the original request comes back, because that request has already failed and may never arrive.

To pin this down, the test needs a real outage. I open a ServerSocket on port 0 to get a free port, close it, and point http.proxyPort at it, so connections are refused. I start the app and wait for the first shown dialog, then open distributors and wait until three dialogs have been shown. Then I point the proxy back at the stub's port and call onPickerDialogResult(0, 2). The test asserts that the rows become exactly COLOMBIA, which checks both the count and the contents.